The StartApp harness's -Dprefs option stores only booleans and strings. Screens that read a long preference, like a user id or the current organization id, can't be set up from the command line. Long values need to be storable too, so those pages render as they would in the app.

Today StartApp splits each -Dprefs entry into file, key and value. It opens the named SharedPreferences, and it writes the value with putBoolean when the value is exactly "true" or "false". Anything else goes in as a string. Code that calls getLong on such a key would then find a string where it expects a long, so a page keyed on something like a uid can't be driven. The new PlusPanelSettingActivity test seeds "uid" and "current_org_id" with putLong, and I probably want to reproduce that state by hand in the harness.

I'll mark longs with a trailing L, as in 7L. That way plain digit strings stay strings, and any existing uses that store numeric text keep working. Guessing the type from bare digits would silently change them. The match allows a leading minus and requires at least one digit before the L. The L is cut off before Long.parseLong. A value too big for a long would still throw. I also need to update the class comment to document the suffix. A check should confirm that "7L" reads back through getLong as 7, and that "7" still reads back as a string.